The message body classes refer to the shared envelope and the body read-only flag under several different names (tBB_, bodyHolder, bodyBuffer, wBB_, readOnly), which makes them hard to follow. They should all use one consistent naming. MapMessage.marshal() should also run the base-class marshalling, and BytesMessage should offer the JMS getBodyLength() call.

Every subclass reaches the same underlying zclient message through getMessage(), but each calls the holder something different. MapMessage uses bodyBuffer, StreamMessage and TextMessage use tBB_, and BytesMessage uses bodyHolder. The read-only guard is likewise wBB_ in some classes and readOnly in others. I am settling on envelope for the holder, matching the Envelope constructor argument, and bodyReadOnly for the flag. I will update the references and the comments that describe them in every subclass, and check the remaining files for leftover uses of the old names. The guards must keep their sense: reads are refused when bodyReadOnly is false, and TextMessage.setText refuses writes when it is true.

MapMessage.marshal() currently only clears the body and writes the entry count followed by the pairs. It never calls super.marshal(), so whatever the base class prepares during marshalling is probably skipped. I will call it first, before the body is cleared and rewritten.

BytesMessage gets getBodyLength(). It throws MessageNotReadableException unless the body is in read-only mode, and otherwise returns the buffer's cap().

Tests should cover three things:
- A MapMessage that is marshalled and then rebuilt from its envelope gives back the same entries.
- getBodyLength() fails before reset() and returns the written length after it.
- The read and write guards keep their current behaviour.